Several local variables in the I2S code carry Hungarian-style prefixes that contradict their types. In the I2S clock divider calculation, the integer that holds the rounded divider-times-ten value is named as if it were a double. In the two parameter lookup helpers, the variable holding the matched object uses the string prefix even though it is a Parameter or ParameterProperty. Anyone reading the divider math, which is easy to get wrong, has to stop and check each type by hand. The names should match the project's prefix convention, and behaviour must stay exactly the same.

In the divider calculation in I2sManager, `dDiv2Odd` is declared as an `int` next to `iOdd`. Both branches cast their floating-point expressions to `int` before storing them: the master-clock branch divides by 256, and the other branch divides by `packetlength * 32`. After that comes an integer division by 10, then `& 0x01` and `(x - iOdd) / 2` to split off `iDivider`. The `d` prefix hints that the value still has a fractional part, but it never does, because the truncation happens at the cast. A reader could easily think the `/ 10` is floating-point. The honest name is `iDiv2Odd`, which also lines up with `iOdd` and `iDivider`.

`getParameter` has the same problem. It stores the matching `Parameter` in `sParam`, and the `s` prefix is used for strings such as `sParameterName`. `getParamProperty` in I2sParametersView does the same with `sParamProperty`. Calling them just `clParam` or `clParamProperty` would collide with the loop variables, which already use those names. So I'll use `clFoundParam` and `clFoundParamProperty`. These keep the object prefix and make it clear they hold the search result.

This is a pure rename inside method bodies. Each variable is local, so no callers or signatures change, and I only need to catch every use within its own method. In the divider code that means the declaration, both branch assignments, the divide-by-10 step and the two lines that split out `iOdd` and `iDivider`. The arithmetic, casts and rounding constants stay as they are. A test, if one is added, should pin the divider results before and after, for example 96 MHz with MCLK at 48 kHz giving a rounded value of 8, so `iDivider` 4 and `iOdd` 0. It should also check that the lookups still return the first match by name, or null when there is none.